When the server answers the report-reasons request with something that is not valid JSON, such as a 502 error page, the app caches that body anyway. Every later start reuses it, and the report dialog stays broken instead of fetching the reasons again. Only a usable answer should be kept, so a later start recovers.

Right now `reportPostList` writes the raw `result` to the "reportList" preference before it tries to parse it. When parsing throws, the catch handles the error, but the bad body is already committed. The start-up path probably reads "reportList" and skips the network when it is present, so the bad answer never gets replaced. The fix is to move the `putString`/`commit` inside the try, after the loop has built the `ReportListModel` list. Then only a body that parsed completely is stored. I'd rather do this than add a separate check on the stored value when it is read back, because that would spread the check across two places. A body that only partly parses also throws before the write, so it is not cached either.

The test opens the screen and waits for the report adapter. It then clears "reportList", feeds `reportPostList` an HTML 502 body, and opens the screen again. Reporting "City lights" must still work, which shows the reasons were fetched again and not taken from a cached bad body.